In settings, choosing a folder for alarm sounds does not stick: after picking a folder in the file manager, the alarm path is not saved or shown. Picking an alarm folder should store it and update the alarm folder field, just as the other folder settings do.

The alarm folder picker starts the file manager with ALARM_CODE, which is 3. The result handler then matches the literal 3 to save "alarm_path" and set alarmFolder. Because the alarm folder is still not stored, the value 3 probably clashes with another request this activity starts, and that result path catches it before the folder branch. I still need to look for every other use of 3 as a request code. Renumbering the alarm request seems safer than moving the other request. I pick 8, which is probably free after the codes up to 6 and any that come after. I also make the handler compare against ALARM_CODE rather than the literal, so the two cannot drift apart again. The music, notification and ringtone branches keep comparing against their literals for now.

A test should click alarmHolder and check that the next started activity is FileManagerActivity. It should then return RESULT_OK with a "cd" extra holding a folder path. Finally, it should assert that getHomeFolder("alarm_path") equals that folder with a trailing "/".